The event observers and handlers still use placeholder names for parameters and locals, such as obj, p1, intValue, bool and this$0. These say nothing about what the values hold, which makes the code hard to read. They should get descriptive names, and behaviour must not change.

In ShowMessageObserver, onChanged takes an Object named obj and casts it to Event. It pulls the Integer content with getContentIfNotHandled. If that is non-null, it unboxes the content into a local called intValue and passes it to Toast.makeText as a string resource id. The comment already says the content is a resource id, so I name the parameter value and the local messageId. Now the Toast call reads as showing a message resource. I keep the cast, the null check and the Toast duration as they are.

The same placeholder pattern shows up across the sibling observers and handlers. So I apply one convention everywhere: the observer and invoke parameters become value, and ad-hoc locals such as bool and this$0 get names that say what they hold. This is a pure rename, with no logic change. The renames are local to each method, so no callers change. A test should confirm the toast still shows for unhandled events and is suppressed once the event has been handled.